On the timetable screen, switching classes quickly can leave the section spinner showing sections from a previously selected class, because a slower, older section request can finish last and overwrite the list. The spinner should only ever show sections for the class currently selected.

Right now the section request callback runs off the main thread. When the server returns anything other than the error codes, it assigns sectionList directly from JSONParser.parseSections and then posts populateSectionSpinner to the main looper. Nothing ties a response to the class it was requested for, so whichever request completes last wins, even if the user has already moved on to another class. The field is also written from the background thread while the main thread may be reading it.

I'll parse into a local final list on the background thread, since parsing is the slow part. Inside the posted Runnable I'll assign sectionList and populate the spinner only when class_id equals classId. Presumably one holds the current selection and the other the id the request was made with, so I still need to check which is which and that both are non-null at that point. Keeping the check on the main thread means it is evaluated against the selection at the moment the update happens, not when the response arrived. A stale response is then simply dropped. The error toasts are not guarded, so a stale error toast can still appear. A test should fire two requests for different classes, complete them in reverse order, and confirm that the spinner ends up with the sections of the selected class.